The decimal input filter is off by one on the integer part. When no decimal point has been typed, it rejects a number once it reaches `integerLen` digits, so users can enter only `integerLen - 1` digits (with a limit of 3, "123" is refused). The filter should accept exactly `integerLen` integer digits and reject the next one.

The filter builds `result` by appending `source` to `dest`, ignoring `dstart`. It looks for a "." in `result`. With a point present, it rejects based on the digit count against integer plus decimal lengths. Without a point, it rejects whenever `result.length() >= integerLen`. That comparison is the bug: `result` already includes the character being typed, so reaching exactly `integerLen` characters, which is a valid value, returns "" and blocks the keystroke. The existing comment even records "12"+"3" being rejected at length 3.

The fix is to change the comparison to strict greater-than, so the length `integerLen` is accepted and `integerLen + 1` is refused. I'll also correct the comment to describe that behaviour. I'm leaving the decimal-point branch and the append-at-end assumption as they are. Tests should pin down three cases for integerLen 3: "12"+"3" is accepted, "123"+"4" is rejected, and "12.3"+"4" is still accepted.